The offers bottom sheet and its helpers are built on a custom sheet dialog layer with a wrapper host-context accessor and cryptic behavior calls such as H(3), J and G(...). That makes the sizing logic hard to read and maintain. The wanted outcome: the offers sheet runs on the standard Material bottom sheet dialog and fragment. It should still open fully expanded at 85% of screen height, skip the collapsed state, and behave the same.

BottomSheetShowListener casts the shown dialog to SheetDialog and looks up design_bottom_sheet. It sets the sheet's height to 85% of the display height, taken from sheet.requireHostContext(). Then it calls H(3), sets J to true and calls G(height) on the BottomSheetBehavior. Nothing in these names says what they do. Read in context, they probably mean expanding the sheet, skipping the collapsed state and setting the peek height. The cleanest fix is to move the whole offers sheet onto Material's BottomSheetDialogFragment and BottomSheetDialog rather than rename things inside the custom layer. Then the listener can cast to BottomSheetDialog, use requireContext(), and call setState(STATE_EXPANDED), set skipCollapsed and call setPeekHeight with the computed height.

The move is not local. OffersBottomSheet has to extend BottomSheetDialogFragment and override onCreateDialog instead of createDialog. RequestCallback and EmailSubmitListener have to switch to requireContext(). TaggedWrapper's insets handling has to cast to BottomSheetDialog and use the behavior's callbacks list. Its contains check still needs to keep the edge callback from being registered twice. The null check on the sheet view stays. A test should pin down that on show the sheet is 85% of screen height, expanded, with skipCollapsed set and peek height equal to that height.